Throughout the manager implementations, every lookup through the shared object-manager base (primary-key finds, cache finds, insert/update/delete, and fetching manager instances from the server cache) is followed by an explicit cast back to the type that was passed in. The casts add noise, hide the real intent of each line, and in generic helpers produce unchecked-cast warnings. We want this class and the other managers to rely on the typed return of those base calls and read cleanly, while each method still behaves exactly as it does today.

In this manager, almost every call into the base lookups is wrapped in a cast. Examples include `usuario = (Usuario) super.findByOnlyPrimaryKey(usuario, null)`, `centro = (CentroCusto) this.findByPrimaryKey(centro, usuario)`, `config = (ConfiguracaoFinanceiro) findByCache(config, usuario)` and `(MovimentoContabilManager) ObjectManagerServerCache.getInstance().newInstance(MovimentoContabilManager.class)`. The three small generic helpers near the middle of the class use `objeto = (T) insert(objeto, usuario)`, and the same pattern with update and delete. Those `(T)` casts are unchecked, so the compiler warns about them. All of these casts only restate the type of the argument that goes in.

The casts are redundant only if the base methods return the caller's type. That would mean `findByPrimaryKey`, `findByOnlyPrimaryKey`, `findByCache`, `insert`, `update` and `delete` take a `T` and return a `T`, and `newInstance`/`getInstance` take a `Class<T>` and return a `T`. The sibling managers are being cleaned up the same way, including calls like `getInstance(ApplicationBaseManager.class).getHash()` with no cast. That suggests the base signatures are, or are about to be, generic. I still need to confirm this in the base class and the server cache before I touch anything here, overload by overload. The ones I depend on are the plain two-argument find, the variant with a `Transaction`, the variant with a trailing SQL condition string, `findByOnlyPrimaryKey` with and without a transaction, and `findByCache`. If any overload still returns a raw object type, the assignment will not compile, and I would rather find that out than cast around it.

I am not adding a typed wrapper or a helper inside this class to hide the casts. That would put a second layer over the base API and leave the unchecked warnings where they are. Dropping the casts at the call sites is the smallest edit, and it lets the compiler check each assignment against the declared variable type.

Runtime behaviour should not change. With erased generics, the compiler still inserts a checkcast at each assignment, so a wrong type would still fail at the same point. Null results pass through unchanged. The early `if (centro == null) return;`, the `cg != null` guards on `ConfiguracaoGratuidades`, and the `t != null && Transacao.ATIVO.equals(...)` check all keep their meaning. The long `findByPrimaryKey(tr, trxx, usuario, " (" ...)` call keeps its SQL fragment exactly as it is; only the cast in front of it goes away. Statements that are not base lookups, such as `findByOthersFields` results cast to `ArrayList`, need a separate look and I am leaving them for now.

Other places have to change with this. The other manager implementations get the same treatment, including `ContratoManagerImpl`, `CartaoCreditoManagerImpl` and `TransacaoBaixaManagerImpl`, plus any other caller of these base methods. `ContratoManagerImpl` also has a `(java.util.Date)` cast around `DateUtil.getCurrentDate()` that goes away. If the base signatures themselves still need changing, that has to land together with these call sites, or some overloads will stop compiling. I will also grep for remaining `(SomeType) findBy...` and `(SomeType) ObjectManagerServerCache` patterns so that nothing is left half-converted.

Since no logic changes, tests mostly need to pin down that nothing moved. The project has to compile cleanly, ideally with fewer unchecked warnings. A test for the centro-de-custo path should confirm that an id with no matching centre still returns without touching any item. The generic insert/update/delete helpers should still return the persisted object and still trigger `processarDadosTransacaoAutomatico`. `processarDadosCentrosCusto3` should still pick the queued or the immediate path according to `getUtilizarFilaProcessamento`.